When a cut fades its nodes, the sortable tree model reports the node changes from the handler's own thread. The trees then read the model off the Swing thread. Change notifications should always reach the tree listeners on the Swing event thread, so the views stay consistent.

Right now nodesChanged, for a non-null parent and indices, calls fireChanges straight away on whatever thread made the call. A cut fades its nodes in its handler's thread, so the listeners, which are JTrees reading the model, get called off the event dispatch thread. If SwingUtilities.isEventDispatchThread is true, I keep the direct call so Swing callers still see changes at once. Otherwise I compute rawChildren immediately on the calling thread, while the indices still refer to the current children, and hand the parent and that array to invokeLater, which runs fireChanges. If I resolved the indices later, an insert or remove in the meantime could point them at the wrong nodes. The null parent or null indices path still goes to super unchanged. I leave inserts and removes as they are, because this need concerns only changes.

The existing test calls nodeChanged from the JUnit thread and expects "changed 2" in order right after the inserts. With the deferral that event would arrive late. So the test wraps both nodeChanged calls in invokeAndWait to keep the synchronous Swing-thread behaviour pinned. A further test could check that a change made off the Swing thread is heard only after the EDT drains.